The injector wiring code is cluttered with explicit casts on values whose types already match what the constructor or call expects, such as the Context, CpuCapabilities and ScreenUtil arguments and the SingletonScope lookup in FaceDetectorManager. These casts add noise and can hide real type mismatches. I want them gone across the singleton providers without changing behaviour.

In FaceDetectorManager, createInstance passes each dependency through a cast that repeats the parameter type: Context from the application injector, then CpuCapabilities, FaceDetectionAnalyticsLogger, ImageResizer, NativeImageLibraries and ScreenUtil. The singleton path also casts injector.getInstance(SingletonScope.class) back to SingletonScope before calling enterScope(). getInstance with a class literal probably returns that type generically, and the various getInstance helpers probably already return the exact type, so these casts do nothing. I drop them and leave scope entry, the use of getApplicationInjector() and the finally cleanup as they are.

I keep the (AndroidThreadUtil) cast on DefaultAndroidThreadUtil.getInstance. It is not clearly redundant, and I would rather check its return type than remove it blindly. I take the same line elsewhere: in PhotoUploadManager and PhotoUploadNotificationManager I remove only the casts that match the returned type, and I keep ones like Clock, MonotonicClock and the UI-thread ExecutorService, where the comment says that exact provider matters. The same SingletonScope cleanup applies to LocalAssetsScanner, LocalAssetsUpdater, PushNotificationUtil, FaceRecStore, LoadingStateManager and the other providers. Behaviour should not change. A clean compile plus existing tests that resolve these singletons twice and get the same instance should pin that down.